Opening the background history from Settings before any recording has started fails. The sample lists, the history wrapper and the listener lists stay null until the service first runs, so the live view has nothing to read or register with. The stop/start item also always claims a recording is running. The live view should open at any time, show an empty history when nothing has been recorded, and offer start or stop according to whether the service is actually recording.

In HistoryBgService, the static cpuSamples, memorySampleList, diskSampleList and networkSampleList, the history object that wraps them, and the four listener lists are declared without values. History's javadoc says it wraps the same list objects as the static fields, so saving it captures everything recorded so far. A HistoryBgActivity opened straight from Settings, whose fragments load samples and add themselves as UpdateListeners, meets nulls. I will give every one of these fields an empty LinkedList at class load and build history from those four lists right away, so it already wraps the same objects. The comment will say they stay empty until the first service instance replaces them. An alternative is to null-check in every fragment, but the service owns this state, and one fix here covers all four tabs. Where the service swaps in fresh lists, history has to be rebuilt alongside them; I still need to confirm that path does so.

The activity also sets running to true on every onCreate. It should read history_bg_status_key instead, which the service sets while it records, with false as the default. The comment on the stop/start branch needs updating to match.

While in the missed-updates branch, the filler HistoryEntry reads lastEntry.usagePercent, but HistoryEntry's field is named usage, so that reference has to follow.

A Robolectric test should open the view from Settings with no service running and check that it comes up without a crash and that the menu offers start. It should then press stop_start and check that the activity finishes so the service can start recording.